Many composable lambdas and serializers route their parameter null checks and null-safe equality tests through a helper class, `e4.j_2`, whose name and methods (`f`, `a`) say nothing about what they do. This includes the `DemoScreenItems` switch, `FilterChipsRow`, `StationRowContent`, `ScreenLambda`, and the `RadioBrowserApi` server and country models. Readers have to look up the helper to follow even simple guards. These call sites should use the standard Kotlin runtime checks instead. The receiver checks, the composite-key-hash comparisons, and the `equals` and serializer default-omission logic must behave exactly as they do now.

In `DemoScreenItems`, every branch of the switch on `kind` does the same first steps. It casts `receiver` to its scope type and calls `j_2.f(scope, "$this$item")`; in the `HtCard` and `FlowRow` branches the label is `"$this$HtCard"` or `"$this$FlowRow"`. It then takes the `(changed & 17) == 16 && composer.x()` skip path. The branches that lay out rows, columns or boxes also compare a key hash: they call `t.c_2.h` only when `composer.O` is set or `j_2.a(composer.G(), keyHash)` is false. So `f` is used as a named null check on a parameter, and `a` as a null-tolerant equality test. The same two calls appear in the other composables and in the `RadioBrowserApi$ApiServer` and `$ApiCountry` serializers and `equals` methods.

The problem is readability, not behaviour. Nothing about `e4.j_2` tells a reader that `f` is a parameter check or that `a` is equality. Every guard therefore forces a detour into that class.

The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each call one-for-one, keeping the argument order and the message strings. I considered two alternatives. `java.util.Objects.equals` would handle equality but not the parameter check, so the code would end up with two styles. Wrapping `j_2` in a better-named local helper would just add another layer. Dropping the checks would change what happens when a null slips through, and I don't want that. I'm assuming `j_2.f` and `j_2.a` behave like the intrinsics, including the exception type and message on a null parameter. Before relying on that I still need to read `e4.j_2` itself.

Some details need care.
- `composer.G()` may well return null or a stale value on first composition. `areEqual` must treat that as unequal, not throw.
- `FilterChipsRow` boxes the hash with `Integer.valueOf`, while `DemoScreenItems` passes its hash variable directly. In both cases the comparison should be value equality, not identity.
- In the serializers, `name` and `countryCode` are compared against `""`, and the field is written only when `output.v(descriptor)` is true or the value differs. That rule must stay intact so round-trips still restore the defaults.
- The `equals` in `ApiCountry` must keep comparing the same three fields that `hashCode` mixes.

In each file I'll drop the `e4.j_2` import where there is one, and add `kotlin.jvm.internal.Intrinsics`. I must not disturb `E0.j_2.f`, `E0.j_2.e`, `E0.j_2.g` and `E0.j_2.d`. Those are fully qualified references to a different class and must stay as they are. Beyond the files I know about, I need to search the project for any remaining `e4.j_2` or `j_2.f`/`j_2.a` callers. Only after that sweep can I decide whether `e4.j_2` has other users or can eventually go.

Tests should pin down the following:
- Passing a null receiver or `Decoder`/`Encoder` still throws, and the message carries the same parameter name.
- The key-hash branch calls `t.c_2.h` when `composer.O` is true, or when `G()` returns null or a different value, and skips it when the values are equal.
- `ApiServer` and `ApiCountry` serialization omits empty strings and a zero `stationCount` unless `output.v` returns true, and decoding restores the defaults.
- `equals` still returns false when any one of the compared fields differs.